A habitat fluid tank assigned to water or lava does not use full buckets of that fluid when they sit in the habitat's logistics storage. A player who gets a filled bucket into the network, for example by carrying it to the terminal and depositing it, sees it stay there as an item and the tank level never changes. The tank should draw from stored full buckets of its assigned fluid, take in the contents, and return the empty bucket to storage. Buckets of any other fluid should be left alone. This gives players a simple way to refill tanks by hand.

In the tank block entity's server tick, the branch near the end that feeds the tank from the logistics network handles only one source that appears in the context: it pulls an item from the controller's storage and, when exactly one was extracted, fills `water` into `tank.tank`. Full water or lava buckets in storage are never looked at, so they just sit there. The test shows only part of this: after the sneak-use assignment the player still holds a water bucket, but the test never puts that bucket into storage.

My plan is to add two calls to a helper on the tank, `emptyStoredBucket`. I call it once for `Items.WATER_BUCKET` with the existing `water` stack and once for `Items.LAVA_BUCKET` with a 1000 mB lava stack. Both go just before the `return`, so they run on the same path as the existing water feeding. I choose a per-bucket helper because each bucket type is a plain item-to-fluid pairing, and a general fluid-item lookup would cover more than is needed here. The helper has to honour the tank's assignment, so it must refuse lava for a water tank and water for a lava tank. It also needs to check the tank has room for the full 1000 mB before it extracts anything, and it must put an empty bucket back into storage. The helper's body and how it reaches storage still need to be written and checked against the network API.

There are edge cases to watch. If the tank is too full for a whole bucket, the bucket has to stay full. If the empty bucket cannot be stored, it must not vanish. A bucket also must not be emptied into an unassigned tank.

For the test, I extend the existing assignment scenario. First I add `hand 3` after the chat and block checks so the water bucket is no longer in the active hand. Then I attach a logistics module deployer, teleport to the terminal, store the bucket with button 8300 from slot 83, and tick 40. The test asserts that the tank holds 1000 and that `HabitatLogisticsNetwork.countMatching` finds exactly one empty `Items.BUCKET` on the controller. The imports for `ItemStack` and `Items` need to be added for this.